Looking up DAG entries by synonym or by term leaks database resources. Each lookup runs a prepared query and returns, but neither the statement nor its result set is ever released, so a long-running process that does many lookups builds up open cursors and statements. Each lookup should release everything it opens, whether or not a match is found, and keep its current results.

`queryByValue` prepares a statement, binds the values as strings and hands back `stmnt.executeQuery()`. Nobody holds a reference to the statement afterwards, so nothing can close it. The callers then drop the ResultSet without closing it. The synonym lookup returns null right after `rs.first()` fails. The term-to-id lookup throws on a miss, and on a hit returns `rs.getInt(1)` straight away. I can't change the signature to return the statement as well without touching every caller, so I'll mark it with `closeOnCompletion()` before executing. Then closing the ResultSet also closes its statement, and callers only have to close what they already hold.

In the synonym path I close `rs` before returning null. On a match it goes to `readEntries(rs)`, which I still need to check closes the set. In the id path I read the int into a local, close, then return, and I close before the "no unique id" exception too. When an SQLException is thrown mid-way the set still leaks, so try-with-resources would be the cleaner next step. A test should run repeated hits and misses and check that the statement is closed after each one.